The onCreate setup in FullScreenBaseActivitySDK is wordier than it needs to be. It goes through throwaway local variables for the view binding and the device ID, and calls bindingInflater with an explicit invoke. I'd like it tidied into direct assignments, with behavior kept identical.

Right now onCreate inflates the binding into a local `binding`, copies it into `_binding`, and then reads `_binding` back through requireNotNull for setContentView. It also stores getDeviceId(baseContext) in a local `deviceID` only to pass it straight into AnalyticsAppManagerSDK. Neither local is used again. Kotlin lets me call the function-typed `bindingInflater` directly instead of through `.invoke`, so I can assign `_binding` in one step and inline the device ID as the constructor argument.

This is a pure readability cleanup. The order of calls must stay the same: super.onCreate, inflation, setContentView, UserManagerSDK, the getDeviceId call, and then initValue. The requireNotNull guard on `_binding` is left as it is. There is no new logic to pin down with a test. The existing behavior is that the content view gets set, both managers get created, and initValue then receives savedInstanceState and intent. That should still hold for any subclass.